On the joke card screen, picking an album file that is not actually a picture crashes the app. Android returns no bitmap for such a file, and the screen then fails. The wanted behaviour is a short "图片加载失败" toast, with the card staying open so the user can pick again.

Other rough edges in the same flow should go too:
- Saved screenshots are written as PNG even though a quality of 80 is passed. They should be saved as JPEG.
- Each image load starts a fresh timer.
- Log calls open extra streams that are never closed.
- A missing file is quietly turned into a null stream.

When the user picks a picture, the decoding code calls BitmapFactory.decodeStream and assigns the result straight to mBitmap. It then immediately calls mBitmap.getWidth(). For a file that is not an image, decodeStream returns null, so this is a NullPointerException.

I want to decode into a local variable first. If it is null, I show the "图片加载失败" toast and return, leaving mBitmap as it was. I prefer this to wrapping the block in a try/catch because the null result is the normal Android signal for "not a picture", not an exceptional path.

getInputStream has related problems. Its log lines open a second FileInputStream or content stream only to print it, and those streams leak. I will log the Uri or path instead. It also catches FileNotFoundException and swallows it, so the caller receives a null stream that would later fail less clearly. Rethrowing fits the method's IOException signature. Whether every caller handles that exception cleanly still needs a look.

The screenshot save passes 80 as the quality, but the format is PNG, which ignores quality. Switching to JPEG makes that argument mean something.

The image-load path also does timer3 = new Timer() on every call, leaving earlier timer threads behind. I will create the timer only when timer3 is null. The edge case is any code that cancels timer3 without clearing it, because scheduling on a cancelled Timer throws; I should check those places.

The same screen logic appears in other copies of ArticleDetailActivity, so each copy gets identical fixes.

A Robolectric test with native graphics should open the activity with some text, choose the album item from the post menu, and return a temp ".png" file that holds plain text. It should then assert that the latest toast is "图片加载失败" and that the activity is not finishing.